Image loading calls for avatars and bank card icons pass the bare numbers -1 and -2 as AQuery's fallback and animation arguments. Readers can't tell what those numbers mean or check that they're right. The calls should say the intended behaviour by name, with no change in what happens at runtime.

In this activity, avatarImg is loaded in two places: once from bean.getHeadimage() and once from the sourceUrl returned after an upload. Both calls pass -1 as the fallback and -2 as the animation. Elsewhere, MeMainActivity has a comment that explains the caching flags, the 0 target width and the 1.0f ratio, but says nothing about these two values. I'm taking them to mean AQuery's INVISIBLE fallback and FADE_IN_NETWORK animation. I'll confirm that against the AQuery constants before swapping them. If either one maps to something else, the swap would quietly change how avatars appear.

I'm keeping every call as it is and only naming the values, so each call still reads as a single statement. The other arguments, the TextUtils.isEmpty checks, and the drawable fallbacks all stay unchanged. MeBankListAdapter and MeMainActivity use the same literals, so they change with this file. Any remaining -1/-2 image calls in the project still need a search. A test doesn't add much beyond confirming the constants equal -1 and -2 and that the code compiles.